The binary-parsing routines in MobileDataProcessor carry a lot of clutter: temporary variables that are assigned once and read once, explicit casts the compiler already performs, and a null check on a string literal that can never be null. The clutter makes the record, property, data-map and table decoders harder to read and review, and the dead condition suggests a guard that does nothing. Please tidy these spots so that each read goes straight to where it is stored. Parsing results, the order bytes are consumed from the stream, and all output must stay exactly the same.

The class decodes several sections of a binary stream. For each typed entry it reads a value from the stream or adapter, often parks it in a local (intValue, ts, rawDouble, dVal, rawInt, rawShort, display, normalizedCode), and then stores that local in a map, an array or a field. In appendValue there is an `if ("--" != null)` around appending the placeholder, and that condition is always true. The skip calls wrap an int subtraction in `(long)`, and the table decoder writes `(double) in.readInt()` and `(double) in.readShort()` into colData. None of this changes behaviour. It just adds noise to code that is already dense with type tags like 0x1000, 0x2000 and 0x3000.

My plan is to inline each single-use temporary at the spot where it is consumed, drop the literal null check so the empty case simply appends "--", and remove the casts that Java's widening conversions already cover. I am not restructuring the switch blocks or pulling shared decoding into helpers, even though the 0x2000 int case appears in more than one map builder. Sharing it would mean touching control flow and the way keys are handled, and I want this pass to be obviously behaviour-neutral.

The thing I must protect is the order of stream reads. Every inlined expression still makes exactly one read call in the same position within its case. In `intArray[k] = adapter.readInt()` the index is evaluated before the read, but k has no side effects, so nothing changes. `codec.set(in.readRawLong())` followed by `new Double(codec.getValue())` keeps the set-then-get order. In the row-string block, `rowCodes[row] = lowNibbleCode(lastCode)` is the same as the old copy-then-reassign. None of these expressions evaluates any argument twice.

Next, the conversions. `new Integer(in.readShort())` widens short to int, exactly as the old assignment from rawShort did, and sign extension is identical. Assigning an int or short to a double array element widens implicitly, with the same value the explicit cast produced. Passing the int difference to skip widens it to long implicitly. If sectionLength turns out to be a long field already, the cast was redundant anyway. For rec.value, the old code read into an int local and then assigned it, so assigning readInt() directly gives the same conversion to whatever type value has.

Nothing outside these methods should need to change, since no signatures or fields are affected. I still want to check that no other code relied on these locals, for example through a later reference further down in the same method. A compile will catch that. I will also look for compiler warnings that could hint at a type I have misjudged.

For tests, the aim is to show that parsing is identical. Feed a fixture stream covering the double, int and short property cases, an int-array entry, a table with int and short columns, and a section whose declared length exceeds what was consumed. Then assert on the resulting maps, the colData values (including negative shorts, to pin down sign extension), the row strings and codes, and the remaining available() count after the skip. A separate case with an empty PackedDecimal should confirm that appendValue still writes "--" and no unit.